CancellationSupportRequestCta no longer compiles, because its parcel-reading code calls `CREATOR` on the support request contact form, and that form is now a `@Parcelize` Kotlin class. Unparcelling a cancellation support CTA should work again with the contact form read inline, as it was before.

The hand-written creator reads the `Cta` with `readParcelable` and then reads the contact form inline by calling `SupportRequestFormContent.ContactForm.CREATOR.createFromParcel(parcel)`. ContactForm is now a `@Parcelize` data class. The plugin generates its CREATOR at compile time, so Kotlin source cannot refer to it as `ContactForm.CREATOR`. That reference is why the build fails. The fix is kotlinx.parcelize's `parcelableCreator<SupportRequestFormContent.ContactForm>()`, which returns the generated creator. I would rather not switch to `readParcelable` for the form. That would change the wire format, which the existing comment says must match the write order. The writer probably calls `writeToParcel` inline, and that still needs a look to confirm it matches.

A test should write a CancellationSupportRequestCta to a Parcel, read it back, and assert equality. The test should include a ContactForm with a non-empty `errors` set and null optional fields, so that the inline read stays aligned with the write.